Several Android calls in this activity take bare integer literals where the framework has named constants. The toast durations pass 0 and 1, and the expandable list's cache colour hint passes the odd-looking 00000000. Readers have to recall which duration 1 means, and the leading-zero form hides that the value is zero. The wanted outcome is the same behaviour, with each argument saying what it means.

In the activity's handler, messages 7, 13 and 16 each raise a Toast. Two pass 1 and one passes 0 as the duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap in the constants without changing how long any toast stays up. Message 13 stays short and messages 7 and 16 stay long. In the list setup, lv.setCacheColorHint(00000000) is an octal literal that evaluates to 0, and Color.TRANSPARENT is also 0. The hint is still fully transparent, and the constant removes the suspicion that someone meant a hex colour and dropped the 0x. Color is already used on the next line for Color.BLACK, so it should already be imported. I'm not adding a helper or wrapper. The constants are the framework's own vocabulary and are clear enough.

The same cleanup belongs in the sibling screens, so the codebase reads consistently. PPTActivity passes 0 as a cache colour hint. WtxBaseActivity and PageDetail compare resultCode against 0 where RESULT_CANCELED is meant. MainFragmentActivity opens preferences with mode 0, which is Context.MODE_PRIVATE. Each of these is value-preserving by the same reasoning. There is no new logic to test. A compile plus a quick manual check of toast durations and list scrolling background is the sensible verification, since any test would only restate the constant values.